Several local variables in the song action handling and the activity update observer have vague or numbered names, such as a dialog called "fragment", "categoryItem2", "category2" and "obj"/"i" constructor parameters. They should be renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In SongActionCallback, the action_plus_setlist branch builds a SetlistPickerDialog into a local named fragment. It attaches the song list under "songWithSetlistsList" and shows it with the tag "SceltaSetlistDialog". The name fragment says nothing about the object, while the next branch already uses the descriptive songListDialog. I'll call it pickerDialog and keep the bundle key, the tag and the call order exactly as they are. Renaming a local inside a switch case is safe only if the new name doesn't clash with any other local declared in the same switch scope, so I need to check that.

The same cleanup applies to ActivityUpdateObserver. Its constructor parameters become host, widget and kind to match the fields. categoryItem2 becomes newItem, category2 becomes draft, which matches the categoryDraft field, and the loop variable becomes item. Nothing is semantic here, so no new test is needed. The existing behavior should hold: the dialog opens with the same arguments and tag, and the category draft copies the same fields.